On the script upload/edit loading screen, two things go wrong. When an edit upload fails, the back icon reappears but the user still cannot leave the screen with it or with the system back button. When an upload succeeds, the bar reaches 100 but the screen sometimes never shows 100% or closes itself. Both paths should end cleanly, and the screen should not react to updates after its view is gone.

In edit mode the fragment observes viewModel.updatePost with requireActivity() as the owner. The observer touches binding, so it can outlive the fragment's view and stack up duplicates when the view is rebuilt. I'm switching it to viewLifecycleOwner, as the sibling upload fragments are doing. The Failure branch only sets resultPost to Fail and makes ivBack visible. It never enables back handling, so I also call handleIvBackAndSystemBackOnClick(true) there. I still need to confirm that this helper enables both the icon click and system back in the way this branch needs.

The polling loop runs on Dispatchers.IO with the condition progressBar.progress < 100f. The completion work (delay(1000), then finishing the activity) sits in the loop body and runs only on a pass that sees 100. If the animation reaches 100 between passes, the condition check ends the loop first, so that pass never runs and the screen stalls. I'm changing it to loop unconditionally and break right after the completion branch. That guarantees one final pass at 100, which also sets the label to 100%. On Failure the loop keeps polling until lifecycleScope cancels it, which was already the case. A test should check that a Success finishes the activity every time, that a Failure lets back leave the screen, and that recreating the view does not run the observer twice.